The daily challenge's month data has no single home. Each screen imports its own CalendarData from a different package and reads different field names for the same facts: cup name, day count and completed days. CupsShowPanel still points at the old class and old fields. The month model should be unified so all daily screens agree and build together.

CupsShowPanel imports CalendarData from model and ScaleClickListener from ui. To pick a layout group it reads calendarData.monthKey, and for the trophy text it reads passedLevels and totalLevels. The other daily screens each use a different CalendarData with their own names: cupName, signInDays, daysInMonth. I am consolidating on one class in app.calendar. There, monthName ("January" to "December") names both the cup pictures and the layout group, dayCount is the length of the month, and completedCount counts the days whose state is not 0. This panel's "group_" + monthStr lookup therefore keeps working, because the value comes from monthName. I am aligning this panel with that class instead of keeping a separate model or adding aliases. Aliases would keep the field names out of step across screens.

The listener import also moves to listener.ScaleClickListener, like the other panels. I should check that completedCount here means the same thing as the old passedLevels, counting states that are not 0 and not some other count of levels. Otherwise the trophy tier could change. A test should build a CalendarData with some states set and check that the month, days and cup shown match completedCount and dayCount.